In `deletYuyue`, the appointment-id parameter is named `mYsyyId`, which does not match the request parameter `yuYueId` it fills. That makes the delete-appointment request harder to read and check. The parameter should carry a name that matches what it holds, and behaviour should stay the same.

`deletYuyue` takes an int `mYsyyId` and a `mProGuid` string. It sets `mReqFlag` to `REQ_FLAG_YUYUE` and builds an `HttpURL` for the delete endpoint. It passes the int through `String.valueOf` as the `yuYueId` GET parameter and passes the guid as `guid`. The name `mYsyyId` is unclear and does not line up with the `yuYueId` key it feeds. A reader has to trace the call to be sure this is the appointment id. I'm renaming it to `mYuyueId` so it matches both the method name and the query key.

This is a parameter rename, so only its declaration and its one use inside the method change. Callers pass arguments by position and need no edits. The URL, parameter order, flag and parser class all stay as they are. There is no change in behaviour to test. A quick check that the request still carries `yuYueId` and `guid` with the same values is enough. I'm leaving the misspelled method name `deletYuyue` alone, because renaming it would touch its callers.